When the landmark types are refreshed from the server, the cached list in shared preferences is wiped before the fetch begins. If the fetch fails, the user is left with no landmark types at all. Also, the refresh timestamp gets set even on paths that never attempted a fetch. The old list should stay cached until a new one is successfully saved. The refresh time should only be recorded after a fetch attempt completes without an error.

Inside the stale-check branch, the task currently writes an empty string to "LandmarksType" and commits it, then reads it back. The read always yields blank, so the fetch from DelegateLandmarkAPI always runs. The blanking is only there to force that fetch, but it is persisted. If getLandmarkTypes throws, the catch returns the message and the stored list is already gone. I can get the same forced fetch by starting landmarkTypeJSON as a local empty string and never touching preferences until the new JSON is ready to put and commit.

The call to LandmarkTypeChooseActivity.setAllServerCallTime currently sits after the try/catch. That means it also runs when the stale check is false and no fetch happens. I am moving it to the end of the stale-check branch, inside the try. It then runs only after a fetch completes without throwing, and a failure leaves the time alone so the next run retries. The null/empty check now always passes, which is harmless.

A test should pin down two things. A throwing fetch should keep the previous "LandmarksType" value and leave the call time unchanged. A successful fetch should write the new list and set the time.